When two rewarded-video loads overlap, with either the TT or the GDT reward optimizer, the callbacks get mixed up. Showing the first ad can report "shown", "rewarded" and "closed" to the second requester, or to none. Each load and each shown ad should report only to the requester that asked for it, so rewards go to the right caller. Separately, the TT template interstitial should request its express ad at the screen width in dp. On high-density screens the slot size must not come out wrong.

Today TTRewardLinker is a single static INSTANCE with a private constructor. TTRewardOutOpt resets and rebinds it on every load. If a second load starts before the first ad is shown, the shared linker is already bound to the second requester, so the first ad's shown, rewarded and closed events go to the wrong place. GDTRewardOutOpt probably follows the same shared-linker pattern and needs the same check. The shared instance is the cause, so rebinding more carefully won't fix it.

I'll make TTRewardLinker's constructor public and drop INSTANCE, so each load creates its own linker. That linker is tied to that request and ad for its whole life. Then I'll do the same on the GDT side. The alternative would be to keep the singleton and key requesters by ad inside it. That means extra bookkeeping and cleanup, and a mistake there leaks requesters. One linker per load is simpler and makes the lifetime obvious. I still need to check every caller of INSTANCE and update it.

For the TT template interstitial, the slot's expressive width should be the screen width in dp. It is probably being given in pixels or computed wrongly at higher densities, which is why the test runs under the xxhdpi qualifier. There, pixels and dp differ by a factor of three, so a mix-up shows.

Tests: for both TTRewardOutOpt and GDTRewardOutOpt, the first requester loads, then the second loads, then the first ad is shown. The first requester should see loaded, shown, rewarded and closed, and the second only loaded. For the interstitial, the test TTNativeExpressAd's expressView layout width should equal the configuration's screenWidthDp.